The message handler that posts UI updates back to several screens (the backup detail list, the file lists, the ad-loading splash, the contacts list and the WhatsApp recovery screen) no longer builds. Those screens have renamed some of the members it reaches into, and several of their views and helpers can now be null. Until the handler catches up, nothing that depends on it compiles. It should build again and behave exactly as before, with the same count text, the same empty-state handling, the same progress animation and the same guide launch.

The handler switches on a type code, casts its weak target to a specific screen and then touches that screen's fields directly. For the backup detail screen, message 10 pushes the list into the adapter and sets a count label. It uses one string resource when there is exactly one entry, and otherwise a formatted string with the size. Message 20 stops the loading view, shows the empty view, disables the action button, and hides the list and the action button. The file-list branch returns early if the activity is finishing, destroyed, or the message is not 11. Otherwise it either reapplies a pending search or pages the items into the adapter and scrolls to the top.

The problem is the members the handler names. The backup detail screen probably now calls its list `contacts` and its view `recyclerView` instead of `items` and `listView`. The file-list base class probably exposes `items` rather than `loadedItems`, and its `adapter` and `recyclerView` appear to be nullable now. On the splash screen `random` is nullable. In the contacts fragment, `searchInput` and `emptyView` are nullable, and a fragment's `getContext()` is nullable as well. None of this is a logic change. The handler simply has to name the same things with the types they now have. The scan-result dispatch elsewhere is being brought into line the same way, with `adapter`, `groups` and `updateSummary`.

I could bind each nullable field to a local val and smart-cast it, or put `?.` on every access. I would rather keep behavior identical to what the code assumed before, when these fields were treated as always present. So wherever the old code dereferenced a value unconditionally, I assert non-null with `!!`. If the assumption ever breaks, it then fails loudly instead of silently skipping a UI update. The one exception is `searchInput`. `TextUtils.isEmpty` accepts null, so `searchInput?.getText()` reads naturally: a missing search box counts as having no query.

I went through the edge cases one at a time. On the splash screen, `random` is assigned just above when it is null, but it is a mutable property of another class, so Kotlin will not smart-cast it. Here `!!` is fine because the handler runs on one thread. The two `getContext()!!` calls sit inside an existing `try`/`catch (e: Exception)`, so a detached fragment ends up with a printed stack trace, not a crash. `emptyView!!` only runs when `loaded` is false, and it would now throw if the view were gone. I still need to check that message 30 cannot arrive after the fragment's views are torn down. The file-list `!!` calls run after the finishing and destroyed guard, which should cover most late deliveries.

Nothing else in these branches changes. The string resource ids, the visibility constants 0 and 8, the progress increment of `nextInt(10) + 5` and the guide intent flag all stay as they are. I still need to confirm that every renamed member exists with the name and type I am using in the activity and fragment classes. Other code that posted to the old names has to follow too, as the scan-result dispatch already does.

A test should pin down three things on the backup detail screen. With one entry, message 10 shows the singular text. With several, it shows the formatted count. Message 20 hides the recycler view and the action button. For the file-list screen, message 11 with an empty search text should page the items into the adapter and scroll to position 0. For the contacts fragment, message 10 with a null search input should behave like an empty query and carry on past the early return.